On the permission request screen, a slide animation runs shortly after the screen opens. Nothing today checks where that animation leaves the location step. We want a guarantee that once the slide is over, the location step's description is fully on screen. Its enable button also has to be visible and respond to a real tap by asking for the location permission. If the slide ever leaves the step off screen or clipped, users cannot grant location access at all.

The tests in this class open PermissionRequestActivity and check what happens around the location request, such as the denial count stored in shared preferences. None of them lets the delayed slide finish and then looks at the layout. The fragment's layout uses a scroll-on-layout listener. From the comment I am about to write, it waits 500 ms and then animates for 1 s, so whatever ends up on screen is only known after about 1.5 s of main-looper time. Calling a click handler directly would pass even if the view were clipped or moved off screen, so it tells me nothing about what the user sees.

My plan is to open the activity and take PermissionFragment from it. I will advance the main looper by two seconds with ShadowLooper, which covers the delay and the animation with some margin. Then I check with getGlobalVisibleRect that description2View is visible and that its visible width equals its full width, which catches horizontal clipping left by the slide. For enableButton I only require that some part is visible.

Next, I send a down event and an up event through the activity at the centre of the button's visible rectangle, so touch routing and hit-testing are exercised too. After idling the looper again, I expect the last requested permission on the shadow activity to carry request code 87634. I still need to confirm that this is the code the fragment uses for location. No production code changes for this, and the new imports are Rect, MotionEvent, TimeUnit and ShadowLooper.